Several screens and helpers read strings and colours through helper methods with a trailing "2" in their names, such as SRUtils.getString2 and getColor2. Other methods carry the same suffix too, like setInfo2, sendNotification2 and setReminder2. The suffix says nothing and makes the code harder to read and search. Callers should use the plain names everywhere, with no change in behaviour.

The sweepstakes rules screen fetches its toolbar title twice through SRUtils.getString2(R.string.rules_toolbar_title): once to upper-case into textViewTitle, and again for toolbarTitle when that view exists. It also sets the web view background with SRUtils.getColor2(R.color.general_background). The same "2" suffix shows up in the sweepstakes activity, the notification helper and the static text fragment, on both the SRUtils helpers and local methods. The number carries no meaning, so I am renaming to the plain names rather than leaving wrappers or aliases. Aliases would keep two spellings alive and the confusion would continue.

This is a rename only, so every call site has to move at once or the build breaks. SRUtils itself probably needs its method declarations renamed as well, and any remaining callers across the project still need a search. Comments that mention the old names, like the one about onPageFinished in setInfo2, should be updated too. There is no runtime change to test. The main check is that the project compiles and the rules screen still shows its upper-cased title and background colour.